Two date-time behaviours lack coverage and may be wrong: WithDayOfWeek with only a target day, called on a date-time rather than a date, and InDays on a very long duration. The single-argument form on a date-time should move to that day within a Monday-based week and keep the time of day. InDays on a huge duration should return the exact whole-day count, without overflow.

The week tests already cover the date-only form of WithDayOfWeek with one argument and the date-time form only with an explicit week start. The case between them is missing: a date-time with only the target day. That form should take the Monday-based week by default and keep 10:20:30.456 unchanged. If the one-argument overload on date-times drops the time or picks the wrong week, nothing catches it today. So I'm adding an assertion that SUNDAY from the fixture date-time lands on 2024-05-19 with the time intact. This mirrors the date assertion above it and differs from the Sunday-start case, which gives the 12th.

For durations, the existing InDays cases use small values, so an implementation that narrows to int somewhere, for example through milliseconds, would pass unnoticed. I'm adding a duration built with OfMilliseconds(10_000_000_000_000) and expect InDays to be 115740. That value is far past the int range in milliseconds and also checks truncation toward zero of the fractional day. If either assertion fails, the conversion path behind these members probably needs a look. I'm changing the tests rather than guessing at the fix first.